The product screen fragment still imports `toDp` from the delivery SDK core util package and `PinnedContentCarrier` from the shared module. Those declarations are being replaced by equivalents elsewhere. The file should build against the current locations while its existing call sites keep working unchanged.

The fragment pulls `toDp` from seltevel.app.delivery.sdkdeliverycore.core.util and `PinnedContentCarrier` from the unnamed package. The companion fragment is being moved the same way: its `CartPinnedCarrier` becomes an alias of `unnamed.PaddingListener`, and `ProductCardRedesignV2AbHelper` becomes an alias of `unnamed.TabBarCardFlag`. So the pinned-content concept probably now lives under `PaddingListener`, and the pixel-to-dp helper moves to `pxToDpRounded` in ru.x5.widget.ext. Renaming every call site in the body would be noisier and harder to review. Import aliases keep the local names `toDp` and `PinnedContentCarrier`, so only the imports change.

I still need to check that `pxToDpRounded` has the same receiver type, argument and return type as the old `toDp`. I also need to confirm its rounding behavior matches, since the name suggests rounding, and layout paddings could shift by a pixel otherwise. `PaddingListener` must expose the same members the fragment calls on `PinnedContentCarrier`. Other files that import the old symbols probably need the same treatment. A compile plus a check of the pinned padding on the product screen should cover this.